Several classes still carry placeholder-style names, such as the `local` prefix on locals and `arg0` on callback parameters. In the memory helper, the /proc/meminfo reader variables are named this way. Rename them to plain descriptive names so the code reads consistently, with no change in behaviour.

In `getRuntimeTotalMemory` the code opens /proc/meminfo with a FileReader wrapped in a 4096-character BufferedReader. It reads the first line, splits it on whitespace, and parses the second field as a long, multiplied by 1024L. It then closes both readers and catches FileNotFoundException and IOException. The variables `localFileReader` and `localBufferedReader` carry a `local` prefix that tells the reader nothing. The same pattern shows up elsewhere, like `localPackageManager`, `localIgnoreInfo`, and `arg0` in listeners, so I'm renaming across those classes together.

Here I rename the two readers to `fileReader` and `bufferedReader` and leave the logic alone. I'm not converting to try-with-resources or fixing the close order on exceptions. That would change behaviour and belongs in a separate change. The only check is that the values returned and the exceptions caught are the same as before. Any existing test of the total-memory value should still pass untouched.